Loading phone contacts on the find-friends-by-contact screen gets slow as the address book grows. For every phone number read, the code checks whether it is already in the list by scanning the whole list, so the work grows quadratically. The list should keep skipping duplicate phone numbers while loading quickly, even for large contact books.

While iterating the contacts cursor, the loader builds a ContactDetail for each phone number, setting contactKey to phoneNo and setting the name. It then calls listContact.contains(item) before adding the item. That contains call walks the whole list on every number, so the cost is O(n²). It also relies on however ContactDetail defines equals, which I still need to check. If equals is not overridden, contains compares identity and never finds the fresh item, so duplicates slip through anyway. The comment says the intent is no repeated phone in the list, so the phone number is the key that matters.

I'll keep a HashSet of keys. Before the cursor loop, I seed it from the contactKey of whatever listContact already holds, so earlier entries are still respected. Then I use the boolean that set.add(phoneNo) returns as the add condition, which checks and records in one step. A test should cover a contact whose phone number repeats and a number already present beforehand, and assert that it ends up in the list only once.